The moments lists page the wrong way. `MomentListManager.isRefreshing` hands the lists the opposite of the "last page reached" flag that they pass on to `onRefreshComplete`. So a list whose server page still says more follow (`finish` 1) stops paging, and a list at its last page keeps asking. The lists should ask for the next page at their end while more exist and stop at the last. A test should drive this through a real drag on the list.

The fix in `MomentListManager` is small. `isRefreshing` returns `!isDataEnd()`, but the lists pass that value to `onRefreshComplete` as the flag that ends paging. I flip it to return `isDataEnd()` and reword its comment to say what the callers actually use it for. The name is misleading, and renaming it would be cleaner. It probably has several callers, though, so I keep the name and fix the meaning and the doc. Before settling that, I still need to check that no caller relies on the old sense.

To pin this down, the new `DynamicMomentFragmentTest` serves a first page of 12 moments with `finish` 1 from a local server. It opens the Latest tab, then scrolls to the end and expects a further request. After a page marked as the last, it expects no more requests. Reaching a list's end the way a user does needs a real drag, and the test helper `Finger` only does taps and long presses at a view's middle. So I give it a `drag(view, dy)`. It puts the finger down at the view's middle through the root view, as `tap` does. Then it moves up by `dy` in 20 steps, idling the main looper 16 ms between moves so the list sees a steady scroll rather than a jump. It lifts at the final position and idles. A negative `dy` drags down. I also widen the class doc to mention drags.